In the teacher list adapter, the avatar loader calls Glide with cryptic single-letter methods (`e`, `b`). These don't match the public Glide API the rest of the project is moving to. The avatar should load with a placeholder colour, an error colour and a circular crop, using readable calls that compile against the normal Glide library.

Today the avatar line in `TeacherListAdapter` uses `Glide.with(context).load(...)`, which is already readable. It then chains `.e(R.color.default_img_color)`, `.b(R.color.default_img_color)` and a second `.b(new CircleGlideTransform(context))`. Those short names are unclear, and they won't resolve against the real `RequestBuilder`. The other adapters are being moved to `placeholder`, `error`, `transform`/`centerCrop` and `into`. This one line is the leftover in this file.

By position and argument type, the first call taking a colour is the placeholder. The second taking a colour is the error image. The call taking a transformation is `transform`. I keep the same arguments and order, and the default-avatar fallback when `getLogo()` is null or empty stays as is. So the only thing that changes is readability and compilation.

Other adapters still using the short names need a look too. A quick check should confirm the circular crop still applies and the grey colour shows before and after a failed load.